Glyph layout code talks to fonts through method names that differ from one font implementation to the next. The same lookup is called getDescriptor, getGlyph or getGlyphIndex depending on the caller, and metric scaling is called scaleToEm in one place and getScaled in another. These names don't line up with what the font classes override. I want every font type and every layout caller to share one consistent set of names, so layouts build and behave the same whichever font backs them.

Right now GlyphLayout.getBounds gets the glyph's descriptor through getCharMap().getDescriptor(character). It takes the height as offsetY minus getMetrics().scaleToEm(offsetY), times the scale. The width is getGlyphAdvance(descriptor) × offsetY / unitsPerEm, with getUnitsPerEm() masked to unsigned 32 bits, times the scale. The draw path looks the descriptor up again with getDescriptor. TextSpanLayout and GlyphSequence reach the same operations under other names (getGlyph, getScaled), and the font classes override yet more variants. So the vocabulary has drifted, and there is no single contract the layouts can rely on. I'll move GlyphLayout to the shared names: getGlyphByCode for the code-to-descriptor lookup, and scale, getAdvance and getLength (the units per em) on the metrics object.

The arithmetic has to stay exactly as it is, including the unsigned mask on the units-per-em value and the order of multiply and divide. Then the result comes out the same, for example 1000 × 20 / 2048 ≈ 9.77 before scaling. getBounds and the draw path must keep using the same lookup, so the measured glyph is the one that gets drawn. The same renames are probably needed in other layouts, the font classes and any remaining callers, and I still need to check those across the project. The "em-scaled" comment on the height line may also need another look against whatever scale now documents. A test should pin down that getBounds returns the same width and height as before for a known font and size.